The passenger block and its sibling blocks still cast `getData()` results to `PassengerNetData` (and similar types) even though the generic base class already gives them that type. The noise hides intent and invites mismatched casts. These calls should read cleanly with identical behavior.

`PassengerBlock` extends `RipperBlockState<PassengerNetData>`. So `getData()` is probably already typed as `PassengerNetData`. Still, every access to `latestPassengers`, `ffpCard`, `childBabyDes` and `newUser` wraps it in an explicit cast. The cast adds nothing at compile time, and a runtime check of an already-typed reference is a no-op. Dropping it leaves the logic alone. That covers the `passengersLoaded` guard, the null fallback for `passengers`, `setQueryId` on `ffpCard`, and the `networkState` mapping of 1 for a returning user and 0 for a new one. I could introduce a local variable for `getData()`, but that would change the shape of the method. Removing only the casts keeps the edit minimal.

The same pattern exists elsewhere. In `NewOldPassengerBlock2`, `NewPassengerBlock3`, `SubmitPriceAnimationDone` and `InsuranceBlock`, the redundant casts go too, along with imports that become unused. For each site I still need to check that the generic parameter really is the cast type, or the code won't compile. A test only needs to show that `networkState` and the loaded passengers are unchanged.